Long-pressing a photo cell in the recovered grid or the image-recovery picker is not handled as expected. Holding a cell should open exactly one preview, as a tap does, and the preview should show the photo's current selection, so that deselecting it there also updates the picker. Tests need a way to simulate a real hold.

The shared test base class in AppTest has a click helper. It walks up to a clickable ancestor, calls performClick, and then idles the main looper. performClick never dispatches touch events, so it cannot exercise a long-press path. I want a second helper, press(View). It dispatches an ACTION_DOWN at (1,1), advances the Robolectric main looper by twice ViewConfiguration.getLongPressTimeout() so the pending long-press check fires, then dispatches ACTION_UP with the same down time and idles again. I use idleFor with a java.time.Duration, not Thread.sleep, because the looper's clock is what schedules the long-press callback. The down time comes from SystemClock.uptimeMillis so the events line up with that clock.

One edge case matters. If both the long-click and the tap fire on release, the activity would start twice. RecoveredTest pins this down by asserting that after a press one intent matches the tap's component and the next intent is null. SelectPreviewTest pins down that holding a selected first photo gives a preview titled "1/4(张)" showing "不选", and that deselecting there clears isSelect. The production grid adapters and preview activities probably need long-click handling, and that still needs a look.